The main screen's single-argument callbacks are out of step with the rest of the app. The auth-state callback treats its argument as the wrong type, even though it carries a signed-in Firebase user. Several imports point at packages the other screens no longer use. When the welcome flag triggers the menu, sign-in starts without first checking the network. I want this handler to build against the same types as the chat and credit screens, handle a real signed-in user without failing, and check connectivity before signing in.

Today the handler picks its behaviour by kind. In the welcome branch, a true Boolean shows the "BotsheetMenu" bottom sheet and calls signIn on the activity's sign-in helper. Whatever the incoming value, it then writes the welcome flag as false through AppPreferences, which it gets by casting activityMain.preferences.getValue(). In the default branch it casts the argument to SessionHolder. Only a null value zeroes AppSession.startTime and endTime and posts EmptyState.

The value that reaches the default branch is the current Firebase user, so the cast should be to FirebaseUser. A SessionHolder cast probably throws for any non-null user, which breaks the rule that a non-null session changes nothing. The chat and credit code already take AppSession from app.session, and that class holds startTime and endTime, so this handler should use it too. The other stray imports move to the same places those screens use: Unit, Intrinsics, KClass and Reflection under the kotlin packages, and SignInHolder under runtime. ResultHolder stays where it is. For the preferences I use the activity's getPreferences() accessor. Reading the lazy field and casting it in every caller repeats a detail the activity should own. For sign-in I call checkNetworkAndSignIn instead of signIn. The helper needs a look to confirm it offers that method and that it still ends in the same sign-in flow when the network is available.

A test should check four things. A non-null FirebaseUser leaves both timers and the posted state unchanged, with no exception. A null user sets both timers to 0 and posts EmptyState. A true welcome value shows the menu and starts the network-checked sign-in. Both true and false leave the welcome flag stored as false.